A blocking stopTimer(true) on a timer can hang forever. If another thread calls stopTimer(false) before the timer thread handles the first stop, the blocking caller never returns. Several blocking stops that overlap have the same problem. Every blocking stop should return once onTimerStop has run, whatever other stop calls came in meanwhile. A hung caller here freezes whatever thread shut the timer down.

Today stopTimer removes any pending QBTIMER_STOP_MESSAGE and queues a new one, so only one stop is pending at a time. When handleMessage processes the stop, it runs onTimerStop and releases mSignalStop once, but only if msg.arg1 > 0. The blocking flag therefore lives on the message. A later call to stopTimer(false) replaces that message with one whose arg1 is 0, and the caller that is already waiting on mSignalStop is never released. Two overlapping blocking calls also end in a hang, because one message releases only one permit.

I could try to carry the blocking flag forward into the replacement message, but removeMessages doesn't tell me what it dropped, and a flag still can't say how many callers are waiting. So I'll keep the waiter count on the timer itself in an AtomicInteger. Each blocking stopTimer increments it before it clears and re-queues the stop. The stop handler releases mSignalStop by getAndSet(0) after onTimerStop, so every waiter wakes, and only after the callback has finished. A count of zero releases nothing, which leaves the non-blocking case as it is. The test should hold the timer thread busy with a runnable and start a thread in stopTimer(true). Once that thread is WAITING, the test calls stopTimer(false), unblocks the handler, and asserts that the blocking thread finishes within a bounded join.